When NestViewpager is placed inside a scrolling parent, it does not size itself to its pages. It is measured with an effectively unlimited AT_MOST height, so it ends up huge or wrong instead of wrapping its content. The pager should be as tall as its tallest page.

Right now onMeasure copies the NestGridview trick: it passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST to super.onMeasure. That trick works for a grid, which measures its items and wraps them. ViewPager does not work that way. It takes the spec size as its own height and gives the pages the same size. So the pager gets a giant height rather than one that follows its content.

My fix is to call super.onMeasure with the incoming specs first, so the adapter populates and the pages are added as children. Then I measure each child with the pager's width spec and an UNSPECIFIED height, and take the largest measured height. I pass that as an EXACTLY spec to a second super.onMeasure. Each page is measured again at that size, so shorter pages fill the same height. Only the pages the first pass attaches are counted, probably the current page and its offscreen neighbours. If there are no children, the height is 0. A test should check that the pager's measured height equals its tallest attached page inside a ScrollView.